The Javadoc comments on the tests in StartAndHomeTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels are numbering noise that will go stale as tests are added or reordered. The comments should state only what each test checks.

Three test methods in StartAndHomeTest carry Javadoc that opens with an ordinal label. startGuideMainAndBalance says "Job 1:", homeTab says "Job 2:" and homeEntriesAndHeadline says "Job 3:". The rest of each comment already describes the behavior under test: splash, guide and main flow, banners and paging, and entry pages with the headline. The numbering probably mirrors some outside planning list. Inside the code it means nothing, and it becomes misleading once tests move or new ones are inserted between them.

I will drop only the prefix and keep each description word for word. Renumbering or renaming the methods is not needed, because the method names already identify the tests. This is a comment-only edit, so test behavior does not change and nothing new needs testing. Other test classes may use the same "Job N:" labels and would need the same cleanup. I still need to check those files.